On the Cards screen, `scrollToTop` expands the app bar but calls `r1(0)` on the operations list. That name is unclear and is not the normal way to move a RecyclerView to its first item, so the scroll-to-top behaviour is unreliable.

Separately, the screen's setup is a long run of inline observer lambdas. These cover the selected card display, the card action row, monthly spendings, several navigation events, change PIN and change secret, the available cards, and the card status callback. They are hard to read and cannot be tested on their own.

The fix should make each of those reactions an individually testable unit and make scroll-to-top go to position 0. What the user sees must not change.

Today the fragment's setup observes many LiveData fields on the view state, each with an inline lambda. The selectedCard observer casts the value to Card. It sets the title to displayName, or to the status capitalized with Locale.getDefault() when the name is null or empty. It formats the balance, available and previous-month amounts with 0.0 as the fallback. The showCardAction observer shows llKokardAction only for a card with a non-empty serialNumber. The navigation observers route to fixed destinations. The change PIN and secret observers build a verification-code direction from viewModel.viewState.selectedCard.value cast to Card. The status-view callback branches over the three ShowStatusCallbackData cases. Separately, scrollToTop calls r1(0) on rvOperationsList. It is unclear what that method is, and the intent is plainly scrollToPosition(0), so I correct that directly.

The problem is not behaviour but shape. All this logic is captured inside one big method and tied to the fragment, so none of it can be exercised alone. I plan to lift each non-trivial observer into its own named class: CardsFragmentSetupWithLambda2, 3, 4, 7 through 10, and 17 through 19. The status callback becomes CardsFragmentShowStatusLetLambda1. I pass each one what it needs, either the view state and the fragment or just the fragment. Two of the pure-navigation handlers with fixed ids (order-card welcome and order status) only need the fragment. The short one-line observers such as shimmer visibility, tariffs and showCardActions stay inline, since extracting them buys nothing. I considered keeping the lambdas and moving their bodies into private fragment methods. But private methods still can't be driven from a test without the whole fragment, so separate classes are the better fit.

Because these classes live outside CardsFragment, they need to reach adapter and cardsInfoViewAdapter. The available-cards handler calls updateCards on the info adapter. So both fields move from private to internal, and that keeps them module-scoped rather than public. The handlers also need binding, navigationManager, currencyFormat, childFragmentManager and the two helper view models. I still need to check that these are accessible from outside the class and widen them if not. I also switch reloadCards(needShimmer = …) to positional arguments. The other files are moving view-model access from getViewState()/getNavigationManager() calls to properties. I want these call sites to compile regardless of how that parameter is declared, and the meaning (false on start, true on pull-to-refresh) stays identical.

Edge cases must survive the move intact. These are the displayName fallback with the default locale, the 0.0 balance default in the balance's currency, and hiding the action row when the card or serialNumber is null or empty. Also the null-safe monthly spendings text. The PIN and secret handlers still cast the selected card directly, so they still assume it is set before the event arrives. Passing the view state in keeps that assumption visible. The status callback's document-request and upload dialogs must keep using this fragment's childFragmentManager so they stay tied to it. The explanatory comments that sit on these lambdas should travel with the code into the new classes.

The view-state field is named showWalletoCardActiavation, and the lambdas read it under that exact spelling. The names of the existing fields are not mine to fix here. I also need to look at how observe accepts a non-lambda observer, and whether the new classes must implement a specific functional type for those overloads to resolve.

Tests should build each handler with a fake view state and fragment. They should check the title fallback for null and empty displayName, the formatted zero balances when balance is null, and action-row visibility for null, empty and present serial numbers. They should also check that each navigation handler targets its exact destination, that PIN and secret use CHANGE_PIN and CHANGE_SECRET respectively, and that each status callback branch triggers its own flow. Lastly, scrollToTop should expand the app bar and leave the list at position 0.